The holiday screen's month lookup no longer lines up with the calendar widget: the value the calendar view reports as its current date is not in the calendar-day form the handler expects. Holidays should still load for the month the user is viewing.

When a holiday config arrives, the handler sets selectedDate to today. If holidayConfig is present, it reads the calendar view's current date as a d6.CalendarDay, null-checks it, and sends the zero-based month plus one; an April view sends "4". The calendar view's type is probably being settled on d6.MaterialCalendarView, as the attendance screen now names it. If so, getCurrentDate() may no longer hand back a d6.CalendarDay directly, and that assignment breaks.

I would rather convert at the call site with d6.CalendarDay.of(...) than change the view's return type, since other screens use the same widget. The Intrinsics null check stays on the converted value. I still need to confirm how of() treats a null input. A test should view April and check that "4" is sent. It should also check that the month stays correct after paging to another month.